The home screen's navigation drawer has no test confirming that its Settings entry opens the settings screen or that the Buy Pro entry sends the user to the Pro app's store listing. Without one, a regression in either drawer action could ship unnoticed.

The existing HomeActivityTest builds a HomeActivity through the read helper and Robolectric shadows, and it already checks things like tab selection surviving recreation. Nothing exercises the drawer's Settings and Buy Pro entries. So I want one test that drives both and inspects the intents the activity launches, in the order they are fired. For Settings I go through mNavigationView's menu with performIdentifierAction on R.id.drawer_settings, because that is how a drawer menu item is dispatched. For Buy Pro I use click on the view found by R.id.drawer_buy_pro, which probably means it is a separate view and not a menu item. That still needs a look before I rely on it.

The assertions should pin down exact values. The first started activity's component class name must be SettingsActivity's. The next started intent's data string must be exactly "market://details?id=com.github.brivoro.emvnfccard.pro", so a typo in the package id or scheme fails the test. The "falls back" wording reflects my reading that the store link is what Buy Pro opens when no in-app route is taken. That is probably right but worth confirming against the handler. No production code needs to change for this.